Every list screen, including the coupon picker that shows usable coupons for an order total, repeats the same code: building the page request, and switching on the request in both its success and failure callbacks just to show the page or the failure. Some screens send the page number and some don't. I want that handled once in the shared list base, so each screen only states its request and its parameters.

Today the coupon screen overrides `requestPage(int pageNum)` but ignores the number. It fills the parameters with the user id and the `order_total` extra, sets them on `GET_KEYONG_COUPONS_LIST` and calls `sendPostRequest`. It then overrides `onRequestSuccess` and `onRequestFailure` with a one-case switch that forwards to `showPage` or `showPageFailure`. The notice, search, collect and address screens copy this almost exactly. The real differences are the action and the parameters, and whether `pageNum` gets added.

So I'm moving that into `BaseListActivity`. `requestPage()` will take no argument. A helper will add the base's own `pageNum`, set the parameters on the action, remember it as the page action and post it. The base will also override both callbacks and compare against that remembered action. I prefer this to an abstract "return your action" method because subclasses keep building their parameters freely.

This changes behaviour: the coupon request now carries `pageNum`, which it didn't before. That probably needs a check that the backend tolerates it. Any subclass that also sends non-page requests has to call `super` in its own callback overrides, or its list stops loading.

The imports for `ResponseSuccess`, `ResponseFailure` and `List` become unused here. Tests should confirm three things: the coupon list still loads with the user id and total, a failure still shows the failure state, and refresh and `reLoad` both restart at page 1.